Deleting a ProductSpecification deletes far more than it should. It currently takes with it the product specification types it belongs to, the composite specifications that contain it, its component specifications, the ProductOfferingPrices it uses and its external system references. These are shared entities that other specifications, offerings and prices still point to. The result is lost data or failed deletes. Removing a specification should delete only what it owns, its versions and costs, and leave everything shared in place. Its versions and costs should be linked through their own reference back to the specification. The class comment should describe what cascades.

Today the two inverse many-to-many sets, productSpecificationTypes and compositeProductSpecification, carry CascadeType.ALL. The owning many-to-many sets productOfferingPrice and productSpecification cascade REMOVE and MERGE, and externalSystemReference cascades REMOVE. So a single em.remove on a specification spreads outward. It removes every type it belongs to. It removes every composite that lists it, and through that composite's own REMOVE on productSpecification, the composite's other components too. It also removes the shared prices and the external references. None of these are owned by one specification, and the cardinality notes on these sets describe plain associations.

The root issue is that REMOVE on a many-to-many is almost never right, because the target is by definition shared. I will keep PERSIST, MERGE, REFRESH and DETACH on the two inverse sets, which is ALL without REMOVE. Saves still flow the way callers rely on, and removal stops at the specification. On productOfferingPrice and productSpecification I keep only MERGE, so merging a detached graph still works. externalSystemReference gets no cascade at all. Adding orphanRemoval is not an option for many-to-many, and leaving ALL on while asking callers to unlink first is exactly the trap that exists now. The same pattern is being applied in ProductOfferingPrice, BusinessInteractionItem, PolicyAction and the other classes changing alongside, so this file should match them.

Versions and costs are genuinely owned, so they keep REMOVE and MERGE. Right now they are one-to-many without mappedBy, which means they are stored in a default join table. I want the link held by a productSpecification reference on ProductSpecificationVersion and ProductSpecificationCost, so I will add mappedBy="productSpecification". Those two classes probably still need that field as a many-to-one, and I need to check that they have it or add it. This also changes the schema: the join tables go away and a foreign key column appears on the child tables, so any existing data migration needs a look. From then on, adding a version to the set alone is not stored. The version's own productSpecification must be set.

The class comment has to change with it. It should say that versions and costs cascade REMOVE and MERGE, prices and components cascade only MERGE, and external references cascade nothing. It should also say that removing a specification removes only its versions and costs. The part about persisting new entries before adding them still holds.

There are edge cases. Removing a specification that another composite lists as a component, or that a type lists, will now leave join rows in tables owned by the other side. That could fail on a foreign key unless those links are cleared first. Whether callers or a pre-remove step handle that probably needs a look. Prices are owned from this side, so their join rows for the removed specification should be cleaned up by the provider.

A test should remove a specification that shares a price, a type, a component and an external reference with a second specification. It should then check that all of those still exist and remain linked to the second one, and that the removed specification's versions and costs are gone. Another test should persist a version with its productSpecification set and confirm it appears in productSpecificationVersion after reload. It should also confirm that adding a version only to the set does not store the link.